The station list adapter no longer builds against the current StationListItem, which now exposes its street name, country, icon and done state through accessor methods. Each row should read its data through that API and still show the street, country, icon and done check as before.

Right now the ViewHolder's bind reads streetName, country, iconResId and isDone as plain properties on StationListItem. It sets the two text views and the station icon from them, and shows imgCheck only when the item is done, otherwise GONE. The item type now probably offers these values through getter functions instead, so the property reads no longer resolve. This fits the wider rework where binding ids, view model states and scenario fragment methods are being renamed to match updated counterparts. The smallest fix is to switch the four reads to getStreetName(), getCountry(), getIconResId() and isDone() and leave the logic alone. I do not want to add wrapper properties on the item just to keep the old call sites.

Nothing else in bind needs to change. The connector lines still go INVISIBLE above the first row, based on absoluteAdapterPosition being 0, so their space is kept. The done check keeps its VISIBLE/GONE split. I still need to check whether other callers of StationListItem use the old property names. A test should bind one done item and one not-done item and assert the street and country text, the icon resource, the imgCheck visibility, and that the top connector is INVISIBLE at position 0 and VISIBLE elsewhere.